The ticket create/edit screen no longer lines up with the form fragment it hosts. The fragment's method names for building the edit form and handling back navigation have been renamed. The screen should open the edit form and route back presses as before.

Right now the activity builds the edit form by calling TicketCreateEditFragment.newEditInstance with displayId, portal, ticketType and the rest of the arguments. In handleBackNavigation, it looks up the fragment in the container. If that fragment is a TicketCreateEditFragment, it calls handleBackPressed on it; otherwise it falls back to super.onBackPressed. The fragment's public surface is being renamed. This is in step with the rest of this cleanup, such as TicketWatcherView becoming TicketWatchersView and TicketAddWatchersFragment.newInstance becoming create. So these two call sites need to use the fragment's newInstance and onNavigateUp instead.

I am only changing the names. The edit-path argument list stays the same, the create path still goes through newCreateInstance, and the non-fragment fallback is unchanged. I could keep the old names as aliases on the fragment, but that leaves two names for one behaviour. Updating the callers is cleaner. I still need to check that no other caller uses the old fragment names. A test should confirm two things: an edit launch puts the fragment in the container, and a back press reaches the fragment's handler, or reaches super.onBackPressed when some other fragment is showing.